The extension list adapter depends on several data-access entry points that have since been consolidated. Today it imports AppContext, DatabaseProvider, Extension, ExtensionDao, HandoffStates and Database from scattered packages, opens the extension database through a separate entry point, fetches extensions with a user-scoped DAO call, and loads icons through an unclear Glide accessor. Because sibling classes now share a single browser database and a common extension DAO, this adapter needs to follow the same layout so that it compiles and reads the same installed extensions as the rest of the app.

The adapter first adds a placeholder item with an empty optionsPage. It then opens a Database through DatabaseProvider.openExtensionDatabase() and asks ExtensionDao.getAllForUser for the current user's extensions. Each result becomes an ExtensionItem. In the view holder, the icon is loaded with Glide, either from a local path under the files directory's extension folder or from item.info.iconUrl. The imports point at packages such as application, database, extensions, handoff and storage. The other extension adapters, the manage fragment and ExtensionRegistry are all moving to app.extension, app.storage.DatabaseProvider, db.Database and context.AppContext, so this file has to move with them or it will drift out of sync.

I am switching to DatabaseProvider.browserDb() and ExtensionDao.listExtensions(currentUserId), the same pair the manage fragment and CallbackHandler use. I am deliberately not using listActiveExtensions, which the other adapter and the registry use. This list probably should show every installed extension, not only active ones, and that matches the manage screen. I keep the cast to ArrayList<Extension>, since the loop expects it. HandoffStates now comes from membership. I also replace b_2.e with Glide.with for the request manager. That is the readable accessor the sibling adapter adopts, and I still cast the result to GlideRequestManager as before.

Whether the database is closed after the query needs a look. The manage fragment closes its handle explicitly, and this adapter should probably do the same. A test should check that the list holds the leading placeholder followed by one item per extension returned for the current user, including inactive ones. It should also check that icons load from the local path or the URL as before.